The plugin package updater factory checks for WiFi by comparing the network type against a bare literal 1, explained only by a comment. The check should state its intent directly against Android's own WiFi identifier, so it reads clearly and is less fragile, while behaving exactly the same.

Right now `PluginPackageUpdaterFactory.create` calls `NetworkUtils.getNetworkType(context)` and compares the result to 1. A comment above it notes that 1 means WIFI. When that is true it returns a `WifiAndNestPluginPackageUpdater`, and otherwise a `NestPluginPackageUpdater`, both built with the application context. The magic number only means something if `getNetworkType` returns values that match Android's `ConnectivityManager` type constants. `ConnectivityManager.TYPE_WIFI` is 1, so comparing to that constant keeps behavior identical, and the comment becomes redundant. I'm importing `android.net.ConnectivityManager` and leaving the `NetworkUtils` import as it is.

It's still worth checking that `NetworkUtils.getNetworkType` really does return the `ConnectivityManager` type constants and not its own enumeration that only happens to use 1. If it has its own scheme, a constant defined in `NetworkUtils` would be the better thing to compare against. The local is named `appInBackground`, which doesn't fit what it holds. Renaming it would be clearer, but I'm leaving that for now. A test should confirm that a WiFi network type gives the WiFi-and-Nest updater and that any other type gives the Nest-only updater.